Switching the default language profile starts a background sync and shows a loading dialog. If the user leaves the screen before the sync finishes, the app can crash: the completion callback assumes the fragment is still attached. The sync keeps running and reports back to a fragment that no longer exists. Selecting profiles quickly can also stack several loading dialogs on screen. I want leaving the screen mid-sync to be harmless, any pending sync to stop when the fragment goes away, and only one loading dialog at a time.

Right now `setDefaultProfile` sets the default in `langProfileDBHelper` and assigns `load = showDialog()`. It then subscribes an anonymous `Observer` to a zipped observable, and that observer's `onSubscribe` ignores the `Disposable` it is given. So nothing can cancel the work once it starts. When it finishes, `onSyncComplete` calls `requireActivity().runOnUiThread(...)`, and `requireActivity` throws if the fragment is already detached. The result is a crash whenever the sync outlives the fragment. Also, `load` is overwritten without closing the old dialog. If the user picks profiles twice, the first dialog is orphaned, and `closeLoadingFragment` can probably no longer reach it.

I'll keep a `CompositeDisposable` field and add the disposable to it in `onSubscribe`. Then I'll clear it in a new `onDestroy` override before calling `super.onDestroy()`. I use `clear` rather than `dispose` so the container is still usable if it is ever touched again. I tie this to `onDestroy` rather than `onDestroyView` because the subscription starts from a method that doesn't depend on the view, and the field lives as long as the fragment. Cancelling alone doesn't cover every case: the callback may already be queued, or it may come from some path other than this observer. So `onSyncComplete` also calls `getActivity()` and returns early when it is null, instead of throwing. Before showing a new dialog, `setDefaultProfile` calls `closeLoadingFragment()` so only one dialog is ever live. That assumes `closeLoadingFragment` handles a null `load`, which I still need to check.

Tests should check three things. Destroying the fragment while the sync is pending disposes the subscription. Calling `onSyncComplete` on a detached fragment does not throw. Calling `setDefaultProfile` twice leaves exactly one loading dialog showing.